The app-config logger has two separately named entry points: one used after catching an exception, another for messages and debug output. Both take the same four values: exception text, source label, message and level. The preferences store's write call also has a name that doesn't pair naturally with its read call. Callers such as the tab-case send task must pick the right variant, and the split makes the API harder to learn and keep consistent. We want one logging call for all levels and a simpler preference-write call, with every caller moved over and nothing logged or stored differently.

Right now SendTabCaseTask reports every caught exception twice. It first goes to ErrorLogger.reportException (or reportMessage), then to EvidensApplication.appConfig.logError with four arguments: the formatted exception, a source label made from the class name plus a method tag, null, and the level string "Error". In the web-reference failure branch the first argument is a literal message instead of formatted exception text. Elsewhere, for example in the case download task, the same four-slot shape goes through logEvent, with null first, the message third, and a level such as "Error" or "Debug". So both methods carry the same record: exception text, source, message, level. The only difference is the name the caller happened to choose.

The problem is the naming, not the behaviour. The level is already passed explicitly, so having logError and logEvent only invites confusion. You could call logEvent with "Error", and several places in the case download task do exactly that. I want a single logging method with the same parameter order, so every call site changes only its name and keeps its arguments. I'm not adding level-specific convenience wrappers, and I'm not dropping the level parameter. Either would force edits to the arguments of dozens of calls and could quietly change what ends up stored. Keeping the signature identical makes this a mechanical rename.

The preference write works the same way. prefs.putValue(key, value, type) sets the nav-drawer selected item to 2 with type code 1, both in createCaseLocally and after a successful sync in onPostExecute. I'm renaming it to a shorter put with the same three arguments. The read side, prefs.getValue with type code 3 for the logged-in investigator code, is outside this change and stays as it is. I'll leave the key, the value 2 and the type code 1 unchanged so the drawer still opens on the same item after finish().

Some edge cases matter here. createCaseLocally wraps the preference write in its own try inside an outer try, so a failed write is logged and the result intent and finish() still run. That nesting has to stay. The location-lookup catch in doInBackground logs and then falls back to fixed coordinates, so the case is still saved. The logging call must stay before that fallback and must not throw. onPostExecute has one branch that only logs a message and never calls finish(), and that branch should keep doing so.

Because the old method names go away, every caller across the project has to move in the same change, or the build breaks. That includes the download task, the marking activity, and probably many other activities and tasks. The compiler will find any call I miss. Whatever backs appConfig also needs its implementation merged under the new name, and the preferences helper needs the same for put. Both still need a look to confirm they write the same rows and values as before.

For tests, I'd pin down that one logging call with each argument pattern (formatted exception with null message, and null exception with a message) stores the same source, message and level as the old methods did. I'd also check that after a local create or a successful sync, the nav-drawer preference reads back as 2, and that a thrown exception inside the preference write still lets the activity finish.